Many network callbacks, including the one in AutoUpdateReceiver, each decode the server's quoted JSON response their own way, and the copies have drifted apart. I want one shared decoding behaviour used everywhere, so that responses are handled the same way throughout the app.

In AutoUpdateReceiver's onSuccess, the body is run through new JSONTokener(content).nextValue().toString(), and any exception falls back to the raw content. That toString is subtle. If the body is a quoted string literal, it returns the decoded inner text. If the body is already a bare object, it returns a re-serialised JSONObject rather than the original text. Most of the other callers cast to String, catch either Exception or only JSONException, and sometimes fall back by stripping the outer characters and backslashes. So the same server reply can end up as different strings depending on which screen asks.

I will replace this block with a call to the shared JsonUitl.unquote and drop the JSONTokener import. This site's fallback is the plain "return content" kind, so unquote fits rather than unquoteOrStrip, which matches the strip-style fallback used elsewhere. I still need to check that JsonUitl resolves from this file's package or imports.

Tests should pin down three cases:
- a quoted literal with escaped quotes decodes to the inner JSON;
- an unquoted object comes back as usable JSON text;
- malformed input returns the content unchanged.